The app has no Adobe Analytics tracking for the support (Soporte) screen. Opening that screen and tapping its help options are not recorded. The options include online chat, service centres, the CACS directory, the chatbot, help phone numbers, FAQs, equipment status, appointments, social networks, fault reporting, suggestions and "about the Claro app". Product needs these events to measure how people use support.

AnalyticsAdobe already resolves tracking names through two helpers. state(...) covers screen states, such as getStateHome returning state("stateHome"), and action(...) covers user actions. Callers never build the key strings themselves; each one gets a named getter. The support screen is being built around the configured help options, the chatbot request and the chat/RRSS settings in GeneralConfiguration, and it needs the same kind of getters. The work is to add getStateSoporte plus one action getter per help option, each following the existing pattern, in a section marked "support".

I keep one getter per event instead of a generic lookup that takes the option's codeOption. That way the analytics names stay fixed in this class and don't depend on whatever codes the backend sends. The keys such as "actionSoporteChatboot" have to match entries in whatever resource or map state and action read from. That still needs a check: a missing key would probably give an empty or null name. A test should pin each getter to its key, and the support screen code still has to call the getters.